The CoreGeoModelFloorDefinition wrapper reaches its collaborators through single-letter methods such as c(), b() and a(), and through x1_2.x.a() for the encoding error code. These names say nothing about their purpose. They are also inconsistent: the site definition's handle comes from b() while the facility and level definitions use c(), and the file needs a comment just to explain that. Readers and maintainers should see self-describing names for getting a handle, wrapping a handle and the encoding error code, matching the naming used across the other core wrappers. Behaviour must not change.

Today the constructor passes each layer definition to nativeCreateWithProperties. For the facility and level definitions it uses c(), and for the site definition it uses b(). A null definition becomes handle 0. The three getters wrap the native handle with the static a() on each definition class. The string getter decodes UTF-8 bytes and turns an UnsupportedEncodingException into an ArcGISRuntimeException whose code comes from x1_2.x.a(). None of this is wrong. The problem is that the names hide intent, and the split between b() and c() is an inconsistency that needs a comment to explain.

I'm applying the same rename used in sibling wrappers such as CoreGeotrigger and CoreGeoModel. Instance handle accessors become getHandle(), the static wrap-from-handle factories become fromHandle(), and the error code becomes ErrorCodes.ENCODING_ERROR.getValue(). I'm not adding local helpers or aliases. That would leave two names for the same thing, and a project-wide rename keeps every wrapper uniform. The null-to-0 checks, the UTF-8 decoding, the null byte array giving a null string, and the exception domain and arguments all stay exactly as they are.

The same rename has to land in CoreFacilityLayerDefinition, CoreLevelLayerDefinition and CoreSiteLayerDefinition. I also need to check that ErrorCodes.ENCODING_ERROR carries the same numeric value x1_2.x.a() returned, so the error code users see does not shift. Once every definition uses getHandle(), the constructor comment about b() versus c() no longer holds and should be corrected or dropped. Tests should check three things: null definitions still reach native code as 0, each getter round-trips the definition passed to the constructor, and the encoding error code matches the previous value.